The loading-dialog show and dismiss helpers sit in LocationShareHelpers, a catch-all class that also holds map-pin style defaults and proto builder helpers. Unrelated concerns are hard to find and maintain this way. The loading-dialog helpers should live in their own focused home, and behaviour should stay the same.

In NotifyStateCollector, a ShowLoadingEffect calls LocationShareHelpers.showLoadingDialog with the fragment's FragmentManager (from fragment.K()), the effect's message and the tag "LoadingDialogFragment". Any other effect dismisses by the same tag through dismissDialogIfShown. LocationShareHelpers also carries cluster-state style getters and message-builder DSL functions, so it has grown into a grab bag. I am splitting it by concern. The dialog pair goes to a small final LoadingDialogs class with a private constructor. That class shows a LoadingFragment only when nothing is already registered under the tag, and on dismiss it calls dismiss only when the tagged fragment is a DialogFragment.

The call sites keep their arguments and tags, so only the receiver changes. ResultObserver and ReverseRingingStateRenderer need the same edit as this file. The style getters go to ClusterStateDefaults, and the builder helpers go to OptionsMessageDsl and PageListMessageDsl. I still need to search the project for any remaining LocationShareHelpers references. A test should check that showing twice under one tag adds only one dialog, that dismiss with no dialog present does nothing, and that a null text resource leaves the argument unset.